When several database files share parent folders, the tree view shows each shared parent again as a duplicate sibling instead of grouping the files under one folder. Files under the same path should appear together beneath a single folder node, so the tree stays readable.

Right now `appendDBFileNode` walks the path segments from `root` and builds a fresh `DBFileNode` for every segment. Intermediate segments become folders, and the last one takes `fileVO.isFolder()`. It never checks whether `parentNode` already has a child with that name, so a second file under the same directory gets its own copy of every parent. The fix is to look up an existing child by name for the intermediate segments and create a folder node only when none is found. The last segment still gets a new node.

The reused node still goes through `parentNode.add(node)`. I need to check what `add` does with a node that is already a child of that parent. If it behaves like a Swing tree node, it probably just moves it to the end rather than duplicating it, but I should confirm. I should also decide whether the lookup matches only on name or also requires the child to be a folder. That matters if a file and a folder share a name at the same level.

Another `DBFileSystemView` has the same loop and needs the same fix, along with its doc comment. A test should append two files with a common parent path and assert that the parent appears exactly once and holds both leaves.